Every Robolectric test that starts the app from its launcher carries its own copy of the same steps: build LoadingActivity, tap through the splash pager, then take the MainActivity that opens. Several tests also carry their own registration helper. The copies have drifted, and some tap all four pages even after the launcher has finished. Tests should get the home screen, or a registered user, in one consistent way.

Today the shared test base has a static current() helper that asks ActivityTracker for the current activity. Meanwhile AppLauncher, RedeemTest, NewbieTasksTest, MessagesTest and LaunchTest each build LoadingActivity, find R.id.view_pager, and click the last pager child up to four times before calling next(MainActivity.class). Only some of these loops stop once loading.isFinishing() is true. The others keep clicking a pager whose activity is already gone. VerifyTest and ShareTest each have a private register() that calls UserManager.fetchProfile and waits for getUserInfo. ShareTest's version also waits for the server account's userId to match.

I'll put one launchApp() on the base class. It keeps the isFinishing() guard, yields with waitFor(() -> true) before each tap, and returns the MainActivity. Beside it goes a static register() that uses RuntimeEnvironment.getApplication(), so subclasses don't need their own app field. I'll drop current() and the ActivityTracker import. Any remaining callers of current() still need a look.

ShareTest loses its stricter userId wait. I should confirm its tests still pass when they only wait for getUserInfo to be non-null. AppLauncher can replace its fixed Thread.sleep with a wait for both coin_view and daily_check_in text to appear. The tests themselves should still show that a first launch reaches home with the right balance, and that a second, unverified launch opens verification.